The comment image row no longer fits the updated annotation and avatar view APIs. It should still pre-size each image row from the annotation's width and height before the bitmap loads, skip that when the size is unknown, and keep showing the recent likers' avatars.

Right now the row pre-sizes itself only when `comment.getAnnotation()` is non-null and both `getImageHeight()` and `getImageWidth()` are non-null. The accessors probably return primitive numbers now, so the null comparison no longer fits. An unknown size most likely shows up as 0 instead. I'll test each dimension against 0, so a missing size still falls back to the layout's own height. A zero width would also make the height/width scale blow up, and this check covers that. Negative values stay unguarded. The rest stays as it is: width = `Define.widthPx` − 24·`Define.DENSITY`, and results of 10 px or less keep the layout height.

The avatar call in the likers strip now needs the two-flag form of `setUser`, so I'll pass false, false. I still need to check what those flags control and whether false, false matches the old single-argument behaviour. A test should pin down that an 800x600 annotation on a 1080 px, density-3 screen gives 756 px, that a zero dimension leaves the height alone, and that the liker avatars still render.